Push notifications from the C2DM receiver do not work on current Android. From Android 12 on, the system requires every PendingIntent to state whether it is mutable, so the tap intent has to declare this. The notification is also still filled in through a long-deprecated call that newer SDKs no longer provide. Users should get a notification that shows the article title and message and, when tapped, opens the app.

The receiver builds its tap intent with PendingIntent.getActivity in two branches. The first branch uses item.title as the request code, through AppUtils.hashString. The other branch splits the payload and hashes message, which is null when the payload has fewer than two fields. Both calls pass 0 for flags, and Android 12+ rejects that. Nothing needs to modify these intents after they are created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep the hash-based request codes so the reuse behaviour per title stays as it is. The fixed notification id 0 also stays, so each new message still replaces the one already showing.

setLatestEventInfo is gone from newer SDKs. Rewriting this code onto Notification.Builder would touch how mNotification is created elsewhere. The smaller step is to set contentIntent directly and put EXTRA_TITLE and EXTRA_TEXT into extras, which is the same data the old call supplied. A test should push a payload and check the posted notification's content title, that its contentIntent is immutable, and that the saved intent carries the title. It should also check that nothing is posted when notifications are turned off in preferences.